The group invitation tests only reach the invitation screen one way: by tapping the invitation's row in LinkMain's friend list. Users can also open an invitation by tapping the notification it raises, and nothing tests that path. The tests also tap the row without first switching LinkMain to the friend list, which a real user would have to do. The tests should cover both ways in: opening from the notification, and opening from the friend list after switching to it. That way both routes to InviteJoinGroup stay working.

Right now the `invited` helper logs in, starts LinkMain, and has Ann send an invitation. It waits for the invitation row, then for a notification, and then clicks the matching row in `main_friend_listView`. So the notification is checked to exist, but its content intent is never followed. The helper also clicks the row with no earlier tap on `main_friend_imageView`, which skips how a user would get to that list. That step probably works in Robolectric only by chance.

I'll give the helper a `fromNotification` flag. When it is true, I take the first notification's `contentIntent`, get its saved intent through `shadowOf`, and start that as InviteJoinGroup. When it is false, I tap `main_friend_imageView` first and then click the row. The base `open(Activity, Class)` only accepts an activity it can pull `nextActivity` from. So I'll split it and add an overload that takes an Intent directly. The overload keeps the same check on the component class and the same `buildActivity(...).setup()` step. The Activity version then just calls it. Putting a pending intent's intent through `nextActivity` would not fit.

Each existing test gets one path. The join test goes through the list, and the refuse test goes through the notification. That way both routes are covered without adding tests. Both tests still assert on the bytes Ann receives, so opening from the notification has to give InviteJoinGroup the same extras that the list row gives. The tests check this indirectly. Taking `get(0)` assumes the invitation is the only notification, which holds after a fresh login.